On the "my news" screen, tapping WhatsApp on an article without its own link freezes the screen while the profile link is shortened. The screen should stay responsive, and the share should go ahead once the shortened link is ready. If shortening fails, the unshortened profile link should still be shared. Separately, confirming a re-upload asks for storage permission but starts the upload straight away, so on a first run it can try to read the image before the user has answered. The upload should wait for that answer.

In onButtonWhatsappPressed, when the article's link is the text "null", the code takes getLinkPerfil() and runs DownloadFileAsync with execute(url).get(). That get() blocks the main thread until the shortener responds. If it throws, url keeps the profile link. For any other link, the share runs at once with getLink(). The blocking get() is what freezes the UI.

I want to start the shortener without waiting on it, and move the share into a separate helper, compartirWhatsapp(articulo, url). That helper builds the same map from the title and empty image. An anonymous DownloadFileAsync subclass overrides doInBackground to call super and, on any exception, return params[0], the profile link. This keeps the old fallback. onPostExecute then calls the helper with the result. The branch returns early, and the article must be final for the anonymous class to capture it. The non-"null" path calls the helper directly with the unshortened link. A Future polled elsewhere would still need somewhere to wait, so a callback in onPostExecute is the simplest fit with AsyncTask. The other screens that share to WhatsApp get the same treatment, so their behaviour stays consistent.

In uploadFiles(position), the confirm button calls requestStoragePermission() and then, in the same click, creates GetFilesAndUpload and executes it with codigo. Nothing waits for the permission result. I'll keep the getId() lookup and gestorDB.updateArchivo(codigo, "2"), and then hand off to the uploadFiles(context, codigo) overload. That overload therefore has to request the permission when it is missing and start the upload only once permission is granted. It probably needs to remember the pending codigo and resume from the permission callback, much as MisEventosActivity gains a codigoPendiente field. I still need to check and adjust that overload and the permission result handler. The Javadoc should say the position overload goes through the other one, which asks no confirmation.

Tests should pin down four things. A "null"-link article triggers the shortener and shares its result. A shortener exception shares the profile link. A real link shares immediately without shortening. An upload started before the permission is granted does not run until the grant arrives, and then runs for the same codigo.